The timeout configuration function applies ktor's default OkHttp setup through a one-argument lambda class and field whose names (v0_2, q) say nothing. The class even sits in the androidx.lifecycle package. Readers cannot tell what runs on the builder. The class and its instances should have descriptive names and live with the app's feature code, so the call reads plainly.

TimeoutConfigFunction copies the prototype OkHttpClient's builder and gives it a fresh Dispatcher. It then invokes a shared lambda on the builder and only after that applies the HttpTimeout settings, with a null config leaving the defaults alone. That lambda is v0_2.q. Its doc describes it as OkHttpConfig's default block: follow redirects and retry on connection failure. Nothing at the call site tells you that. The sibling instance n is only a marker that returns its argument unchanged.

I'm moving the class into app.feature as OneArgLambda. q becomes OKHTTP_CONFIG and n becomes MARKER. The kind field and the constructor keep their behaviour, so the call order and the builder result stay the same. I'm not inlining the redirect and retry calls here, because the same class is shared with ContextKey and EmptyValue. Both need their imports and references updated. I'm also renaming u0_2.t to INSTANCE in the same pass. A test should check that the built client still follows redirects and retries, with timeouts unchanged.